EffectPipeline reads the identity matrix from a GlUtil class in the bare gl package. The GL helpers now live in gl.util.GlUtil, which defines IDENTITY_MATRIX among its shared matrices. The pipeline, and other callers such as RunnableDispatcher, must reference that class so everything builds against one helper.

EffectPipeline's constructor reads gl.GlUtil.IDENTITY_MATRIX twice, once per shader pair, and hands the result to the passes it builds. gl.util.GlUtil now carries the shared constants: IDENTITY_MATRIX is built with createMatrix(), which fills a 16-float array with setIdentityM. The pipeline keeps pointing at the old class path, so the fix is to qualify both reads as gl.util.GlUtil.IDENTITY_MATRIX. I could add an import instead, but the call sites already use a fully qualified name. Keeping that form keeps the edit small and leaves no doubt about which GlUtil is meant.

Whether gl.GlUtil gets removed or slimmed still needs a look. Every other caller needs the same retargeting; RunnableDispatcher's three setMatrixValue calls are among them. Those calls clone the array, so the shared instance is never handed out. EffectPipeline passes the shared array directly, so anything that writes into it would corrupt the constant for every other user. I need to check that its consumers only read it. A build is the main check. A small test could also assert that IDENTITY_MATRIX still holds the identity after a pipeline is constructed.